The timer editor (Add a timer / edit timer) has two rough spots. If the name field is cleared it goes blank, with no hint about what belongs there. The Cancel and Save buttons use a generic button style that doesn't match the app's other dialogs. They should be upper case, and in portrait their labels should be larger on wide screens. Landscape should get its own compact label style too.

Wanted: an emptied name field shows the usual title hint, and the Cancel and Save labels are upper case and sized for the orientation and width. Save still saves a new timer and updates an edited one.

Right now SettingsLayouts has two entry points. The portrait Column is padded 96 or 16 depending on isWide and spaced by 12. The landscape Column scrolls, is padded 160 or 48, and is spaced by 8. Both hand off to a single rows function, and rows knows nothing about orientation or width. It builds the name text field with every optional slot null, so an empty field has no placeholder. It then ends with two AppButton calls: one labelled with stringResource(R.string.label_cancel) on lightCardBg, and one labelled R.string.save on colors.primary with white text. Those labels are plain strings at a fixed size, so the buttons look the same on a phone, a tablet and in landscape.

Since rows has to behave differently per layout, the first step is to pass it two flags, landscape and isWide. The portrait caller passes false plus its isWide. The landscape caller passes true plus its isWide. Everything else in rows stays as it is: the three tappable rows for work time, break time and total sets, and the name state wiring through ActivityEventHandler.

For the hint I fill the field's placeholder slot with EmptyFieldHintLambda over the name state, with a variant index of 1 in landscape and 0 in portrait. Passing the name state in lets the hint follow the current text. That slot expects a String-typed state while name is held as X_2<Any?>, so I need an unchecked cast and a suppression on rows.

For the buttons I could give AppButton extra options. But AppButton takes a finished String and a text colour, and the labels I need are composable content that picks its own case and size: ButtonLabelLambda in portrait (with isWide, so it can grow on wide screens) and ButtonTextLambda in landscape. So I'll add a small private button helper. It builds a filled button whose container colours both come from one background, wraps the label as its content, and takes the click handler and a modifier so both buttons keep weight(1f). Index 1 is Cancel on lightCardBg, and index 0 is Save on colors.white. Save still calls onUpdate when isEditing and onSave otherwise. Once this is in, AppButton is no longer used here and its import can go. I still need to check whether anything else uses AppButton, and whether the Color import is still used in this file.

A few edge cases matter. The hint must appear only when the text is truly empty, and the cursor state must not break when the field is cleared and retyped. The Cancel label now comes from the label classes rather than R.string.label_cancel, and it should end up as the upper-cased R.string.cancel text. Nothing should change for editing: the update path still goes through onUpdate. The starting name now comes from LabelSupplier in the content composable, and the hint has to work with whatever that seeds.

The editor test should check all of this. It finds the field showing "Timer 3" and clears it. After letting the main looper idle, it should find the em_bulk_add_title_hint string. It should then find the upper-cased cancel string. After that it types "Tabata" and continues as before. Every tap on Save has to use the upper-cased save string, in the add flow, the permission-request flow and the edit flow. The existing checks still apply: the like-us count goes up by one, "Tabata" is stored, and the edited Timer 1 ends up with 60 seconds of work and 4 sets.